The player list has two display problems. Once the folder holds more than 99 files, the add button is disabled and stays disabled even after files are deleted, until the page is rebuilt. The "no files yet" notice shows the first time the folder is empty, but if files appear and the folder later becomes empty again, the notice does not return. The add button should follow the current file count. It should stay off while a generation is running. The empty notice should show every time the list becomes empty. Separately, saving a file's info dump should not leave the file open when the write fails.

In refreshList, when a rescan happens, the add button is only ever switched off: files.length > 99 disables it, and nothing re-enables it when the count drops. I want the enabled state to be set from scratch on every rescan, true when files.length <= 99. Setting it true unconditionally would be wrong, though. The button is probably also disabled while a generation is running, and a refresh during generation must not turn it back on. So I combine the count check with the generator's running state. I still need to check that AudioGenerator exposes isGenerating with the meaning I expect. Only the forced or empty-manager path rescans, so that is the only place the button gets updated, as before.

updateEmptyView builds emptyNoticeLayout once and attaches it to the content layout inside the creation block. The false branch removes the notice, but only when loadingView exists. After that, a later true call skips creation because the layout is non-null, so it never re-attaches the notice. I'll move the attach out of the creation block and guard it with getParent() == null. The guard matters: calling updateEmptyView(true) twice in a row must not add a view that already has a parent, because Android throws on that. The loading overlay logic stays the same, and the doc comment needs to mention the re-attach.

In saveAudioFileDataInfo, the OutputStreamWriter is closed only on the success path. If write throws, the stream leaks until garbage collection. Try-with-resources closes it in every case, and the existing catch still logs through Analytics.logError. The file contents are unchanged.

Tests should cover four cases. First, a rescan with more than 99 files disables the button, and a later forced rescan with 99 or fewer re-enables it. Second, a forced rescan while a generation is running leaves the button disabled. Third, going empty, then non-empty, then empty again shows the notice a second time, and repeated empty refreshes neither duplicate it nor crash. Fourth, a failing write still closes the stream and logs the error.